The HD activity's layout now has a FrameLayout with id fl, which is where the screen's content is hosted. The view binding for that activity does not know about it. Code that wants that container has to look it up by hand. A missing container also goes unnoticed until some later point. The binding should expose this container as a required view, just as it does the search icon and the toolbar. Binding should then fail clearly if the layout lacks it.

Today ActivityHdBinding holds only the root LinearLayout, ivSearch and toolbar. Its bind method looks up iv_search and then the toolbar inside a labelled missingId block. It breaks out with the failing id on the first null, and the code after the block turns that id into a "Missing required view with ID" NullPointerException. The layout has gained a FrameLayout with id fl, so the binding is out of step with it. I'll add a public final FrameLayout fl field. I'll take it in the private constructor, placed after rootView and ahead of ivSearch, and look up R.id.fl first in bind using the same findChildViewById and break pattern. That keeps fl a non-null required view, and the existing error path reports its id if it is absent.

I'll stay with the labelled-block structure the class already uses. That way every required child fails the same way, and I won't add a separate null check. The constructor is private, so the wider signature only touches bind. Inflate goes through bind, so I probably don't need to edit it. ItemSearchEmptyBinding gets the same treatment for its new divider child. Callers in the HD activity should probably switch from manual findViewById to binding.fl, and that still needs a look. A test should inflate the layout and assert that fl, ivSearch and toolbar are all non-null. It should also check that binding a view without fl throws the NullPointerException naming that id.